The invite screen refers to the status-bar library through an unreadable class name, k_2, with single-letter calls like t0, l, N, P, j0, c and F. It also imports ImageLoader from a package path the project no longer uses. Nobody can tell what the resume styling does. The screen should use the library's real, readable API and the project's current ImageLoader location, matching the other activities, with the styling behaviour unchanged.

In onResume, FriendInviteActivity sets the status bar through the chain k_2.t0(this).l(true).N(true).P(white).j0(white).c(true).F(). The comment above it says the intent: white colours and dark icons, reapplied on every resume. The names are unclear. ShareHomeActivity, WebViewActivity and TaskCenterNewActivity are moving to the ImmersionBar API at the same time. Going by those, the mapping is: with for t0, fitsSystemWindows for l, statusBarDarkFont for N, statusBarColor for P, navigationBarColor for j0, autoDarkModeEnable for c, and init for F. I keep the same arguments and the same order, so the behaviour should stay the same. The white colour still comes from com.bytedance.sdk.openadsdk.adhost.R.color.white, as before.

I also switch the ImageLoader import from app.glide to com.bellevio.weather, matching the other screens. I should check that the SimpleTarget-based usage in this file still compiles against that class. Beyond a clean compile, the useful test is that after a resume the status and navigation bars are white with dark status-bar icons.